The counters view model is being reworked and its old write method for storing a changed counter is going away. Volume-key stepping of the selected counter still calls it, so it would stop compiling. Volume up and down must keep stepping and storing the selected counter.

Today, on a VolumeUp KeyDown with volumeUpEnabled set, the handler builds a new Counter from selectedCounter. It copies every field except value, which it steps, so 4 becomes 5. It then passes this to countersViewModel.update. VolumeDown does the same, gated by volumeDownEnabled. The reworked CountersViewModel offers updateCounter(counter), which runs dao.update on IO in the repository scope. It also has an overload, updateCounter(id, name, value, onDone). The other callers, such as SaveCounterAction, are moving to updateCounter too.

I could switch to the id and value overload, since only the value changes. But that goes through updateValue in viewModelScope rather than a full-row update, and it changes how the write happens. Keeping the full Counter and calling updateCounter(counter = ...) is the smallest change. The named argument counter also makes it clear which overload Kotlin picks. The non-null assertion on selectedCounter.value stays as before. A test should check that an enabled KeyDown stores the stepped value with the other fields unchanged, and that KeyUp or a disabled key stores nothing.